The back-navigation code builds its pop-back-stack operation from a class called L_2. That name says nothing about what it does, so every "go back" call is hard to read and review. The class should carry a descriptive name that shows it pops the back stack. Behaviour must stay the same.

In DialogUiTask, one branch cancels the dialog and returns to the previous fragment. It gets the FragmentManager through fragment.j(), then passes a new L_2(fragmentManager, -1, 0) to fragmentManager.y along with false. The comment above says it returns to the previous Fragment, so the constructor arguments probably mean "pop one entry, no id, no flags". The class name gives no such hint. The same construction appears in RemoveTask and FragmentClickListener, so I rename the class itself to PopBackStackState rather than adding a wrapper or a comment at each call site. A wrapper would leave the unclear class in place and add a second way to do the same thing.

The rename only touches the import and the constructor name. The arguments (fragmentManager, -1, 0) and the y(..., false) call stay as they are. Everything that references L_2 has to move together, including the class declaration itself and any other callers, probably in files I still need to check. A compile of the whole project should confirm nothing still points at L_2. A behavioural check should pin down that cancelling the dialog in this case still pops exactly one back-stack entry.